The search, routing, location and BLE sensor classes, plus the touch handler, each log through their own small logging wrapper. Its types and methods have unclear names (b_2, c_2, d, b). This makes the code hard to read. It also keeps the log output out of whatever logging backend the host application configures. All of these classes should log through the standard SLF4J API. Messages and levels should stay the same, so the host app can route and filter them in the usual way.

GZMSearchNative keeps a companion-level LOG of type b_2, obtained from c_2.j with the class name. It calls d for debug-style messages in init, configure, release and the static block that reports os.name, os.arch and os.version. It calls b when loading c++_shared and gosearch throws UnsatisfiedLinkError. What b_2 and c_2 stand for is unclear from their names. Going by how they are used, d is debug and b is error, so I map them to debug and error one for one. The aim is a pure API swap that keeps the same messages and severities.

I use LoggerFactory.getLogger and keep passing GZMSearchNative::class.java.name, which is the same string argument as before. That keeps the logger name stable. The BLE classes and TouchHandler pass the Class itself, which gives SLF4J the same name anyway. I keep each file's existing form rather than normalizing them, so the change stays mechanical. I also leave the load-failure path as it is: it only logs, and later native calls still fail. One edge case is throwable.message, which may be null. Calling error with a null String message should compile and run under SLF4J, though it would log "null".

The same change has to reach GZMRoutingService, GZMLocationServiceNative (which uses an IndoorMapView logger from IndoorMapActions), BleSensor and its API 21/23 subclasses, and TouchHandler. The build also needs an SLF4J dependency with an Android binding, which still needs a look. A test should check that constructing GZMSearchNative with the native libraries missing logs the error and does not crash the class initializer.